Across the event trackers, "no page source known" is expressed as a bare -1 compared against the page params' source, and the same literal is used as the fallback when no source is given for sharing. The number means nothing to a reader. Anyone adding a new tracking call has to know, from comments, that -1 means "don't report". If the value is ever defined differently, some guards will quietly disagree. Give the unknown-page source a single named meaning that every tracker and helper checks against, with reporting behaviour left exactly as it is today.

Right now almost every public method in IndexEventTracker opens with the same guard: return early if the page params are null, if `-1 == pageParams.source`, or if the item or category it needs is missing. The channel ad expose and click, news expose, news detail, screen-count expose, page start and end, channel show, hot search, activity, ad and the news more and dislike clicks all repeat it. TimelineEventTracker does the same for post and tag exposure. There the check is written as `pageParams.source == -1` and stops only the unit-show, not the SaaS exposure that runs before it. TimelinePostListHelper falls back to -1 when `otherParams` is null and then uses `-1 != source` to decide whether to look up a share source description.

Nothing is broken in what gets reported. The trouble is that -1 is a convention held up by comments. The comment above trackChannelAdExpose has to explain that "a source of -1 suppresses all reporting". The helper's comment has to say that "-1 means no source was given". That knowledge is spread across files. A new tracker method could easily compare against 0, forget the check, or use a different sentinel in its fallback. I want the sentinel to live next to the source field it describes, so I'll put a named constant, UNKNOWN_PAGE, on PageTrackParams and have every comparison refer to it.

I'm choosing the constant over other options the code might suggest. One is a helper such as an `isUnknown` property or a shared guard function. That would shrink the guards further, but it changes the call shape at every site, and the guards combine the source test with different null checks per method, so it buys little right now. Another is making `source` nullable, which would ripple into every Java caller and into the `"${pageParams.source}"` key used by trackChannelPageStart and trackChannelPageEnd. The constant keeps the field an Int and leaves those string keys untouched.

The main edge case is the value itself. Code outside these files probably still assigns -1 directly when building PageTrackParams, and the helper's default comes from the same place. So UNKNOWN_PAGE must equal -1, or every existing producer would suddenly start reporting. I'll define it as -1. Callers that construct params with a literal need a look, and I'll move them over where I find them. It also has to be reachable from Java as a static constant, since the tracker methods are `@JvmStatic` and are probably called from Java too. I'll keep the comparison order in each guard as it is, so the null checks still short-circuit before `.source` is read. I'm leaving the literal 19 used for the 推荐 from-page alone, since that is a separate page id and not part of this sentinel.

Beyond IndexEventTracker, the same substitution goes into TimelineEventTracker's two guards and into TimelinePostListHelper, both the `?:` fallback and the `!=` test. The comments that spell out "-1" get reworded to say "unknown page source", so they don't drift from the code. The TimelineEventTracker comment keeps its point that only the unit-show is suppressed.

For tests, I'd pin the behaviour rather than the spelling. A tracker called with params whose source equals UNKNOWN_PAGE should emit nothing. The post-expose path should still mark the item exposed and send the SaaS event while skipping the unit-show. Building the share source in TimelinePostListHelper with null `otherParams` should give a null share source, while a real source should still resolve through AliQtTracker.getSourceDesc. One assertion that UNKNOWN_PAGE is -1 guards the compatibility with existing producers.